The network-availability check lives in the locale helper, which makes no sense: locale code should not decide whether the device is online. The check should move to the general shared-utilities class, with the same behaviour for callers. The notification list also has a misleading variable name in its read/unread colouring, which should be tidied up while we are in there.

Today `LocaleHelper` carries `isNetworkConnected(Context)`. It asks `ConnectivityManager` for the active network info and returns true when that info is non-null and connected or connecting. `NotificationAdapter` calls it in its click handler. When online, it sets the item background to `colorLightGray` and forwards the click through `onNotificationClick` with the event and record ids. When offline, only a toast appears. The method sits in `LocaleHelper` for no reason tied to locale. I want it in `AppSharedMethod`, which already holds shared helpers such as `getDevice`. Keeping a forwarding copy in `LocaleHelper` would leave two homes for one check, so I am deleting it there, along with the `Context` and `ConnectivityManager` imports it alone needed.

The adapter then imports `AppSharedMethod` instead of `LocaleHelper` and calls the check there. I should confirm the adapter has no other `LocaleHelper` use before dropping that import, and search the project for other callers of `isNetworkConnected`. The body must move unchanged so the null check on `getActiveNetworkInfo()` still guards the offline case. In the else branch that paints `colorDarkGray`, the local is named `descColorLight`. I am renaming it `descColorDark`, with no change in behaviour. A test should pin down the gating: with no connectivity the click interface is never invoked and the background stays as it was, and with connectivity the click is forwarded and the background turns light gray.